The title-strip screen `ItemLayout` is written against the old screen-framework names: `BaseSelectionScreen`, `Controller2` and `ButtonRow`. The framework now uses `ScreenBase`, `PlayerContext` and `ButtonGroup`. Until `ItemLayout` is updated to match, it will not build alongside the other selection screens.

`ItemLayout` extends `BaseSelectionScreen` and takes a `Controller2` in its constructor, which it passes straight to super. It builds its single option row as a `ButtonRow` from `slots[0]`, the fourteen titles, fixed x and y positions, and 2 as the last argument. The shared types are being renamed across the project: the base screen becomes `ScreenBase`, the controller becomes `PlayerContext`, and the row class becomes `ButtonGroup`. The old `ButtonGroup` scene is renamed to `MenuAction`, so the name is freed. `SelectionScreenA` already gets the same rewrite, so I mirror it here and keep the behaviour otherwise.

I keep the coordinates and the constructor arguments exactly as they are. The row should still show only the normal image of each title, with no selected or active states. I only rename the types. Any remaining references to the old names elsewhere still need a look. A test should check that the screen builds with a `PlayerContext` and that the row has fourteen entries at unchanged positions.